The Issues API calls, such as fetching a sync batch, quick filters, searches and custom fields, all reach the service through the general not-null call with a short argument list. They should use the same call variant as the rest of the client, so that every Issues request keeps working with unchanged behaviour.

Right now syncBatchBody passes the service name, "getSyncBatch" and a JSON body to proxy.service.callNotNull. The other Issues calls do the same with a flag and a parser. The ReactionsV2 proxy points to a split. There, callNotNull takes an explicit extra argument before the parser, which those calls pass as null. callDefaults and callNotNullDefaults appear to be the variants that fill in such arguments. The Issues calls pass none of that extra argument, so they belong on callNotNullDefaults. Adding a null at every Issues call site would also work, but it would spread noise across all these methods for no gain.

The requireApiFlag check still runs first, and the body building stays the same. Only the call target changes. The remaining Issues call sites that use the short form probably need the same switch, and I still need to check them. A test should confirm that getSyncBatch sends the same method and body as before, and that it still fails when the SyncApi flag is off.